The in-room broadcast needs to work from end to end and be covered by tests. Today nothing checks it. A member at wealth level five or above should be able to send a small broadcast (up to 15 characters) or a big one (up to 30). It should cost them coins and go out to every user. A member below level five should be refused with the level message. A big broadcast from another room should scroll across the receiver's room, and tapping it should offer to enter that room. This is a paid feature, so sending, charging and delivery all have to be right.

The room action tests cover things like grabbing a red envelope, but nothing touches the broadcast button. The broadcast dialog holds a ViewPager with two forms. They differ only in the length filter on their input field, 15 for small and 30 for big. I won't trust the order of the pages, so a helper waits for the latest dialog and for the pager to have two children. It then picks the page whose first filter is a LengthFilter with the wanted max, and throws an AssertionError if no page matches. The wealth gate depends on the signed-in user's level, so a second helper signs in, sets richeslevel on the LoginEntity and saves it again through LoginService.

For the sending side I don't want a second XMPP client. Instead I hang a packet writer listener on the live connection. It only keeps Message packets whose recipient starts with "all@broadcast.", which is where a broadcast to every user has to go. After typing "大家好" on the small page and pressing send, the first captured body should start with the type marker 6 and then the sender's name and id, joined by "@userid". It should contain the room id, probably 10001 for the test room, and end with the small-broadcast flag 1 and the text. The user's myGold in the stored login info must differ from the value before. I only check that it changed, because the exact price is set by the backend and not by the client. If the production send path is wrong in any of these ways, that needs fixing alongside the tests.

For the refusal, a level "4" user doing the same thing must get the chatroom_res_sendbroadcastlevel string as the latest toast. I read the toast straight after the click without waiting. That pins down that the level check runs on the spot, before any request or packet goes out.

For the receiving side, I build the incoming message the way the server's broadcast service delivers it, from and to all@broadcast.localhost. I hand it to the packetListener inside ChatMessageService by reflection, so it takes the same path as a real packet. To keep the body format from drifting away from the sender's, I produce it with the room's own UyiChatroomFloatLogic.userSendBroadcastMessage. The target is another room, 10002, owned by "观众阿强", with the big flag 2. I first wait for the activity's mUyiChatroomFloatLogic field to be set, since the float logic is created asynchronously.

The strip animates the message through only once. So I step the main looper one task at a time, at most 50 times, until the strip has a child, and check it at that point instead of idling the whole looper and missing it. Then the show layout must be visible, and the strip must show the text and the bracketed sender name. Clicking the first child and confirming the dialog should start ChatroomActivity with a chatroomRs extra whose roomid is 10002.

The tests lean on helpers in the chatroom test support, namely nick, shows, newUser and room, and on RICH and freshUserInRoom in this class. I still need to check that these exist and behave as assumed. The production side may also need changes so the broadcast address uses the server's real domain and the strip handles the incoming packet.